The RightAnswerDialogFragment setup touches the DialogFragment's dialog and cancelable state through the unclear fields A0 and v0. That is hard to read and fragile. The code should go through the public DialogFragment API, and the dialog must stay non-cancelable without a title bar.

When onCreateView builds DialogRightAnswerBinding, the code calls requestWindowFeature(1) on this.A0, sets this.v0 to false, and then reads A0 into a local Dialog that it null-checks. Judging by the uses, A0 is probably the fragment's dialog and v0 its cancelable flag. Writing v0 directly skips whatever setCancelable does. The comment says the dialog must not close on back or outside taps and should close only through the done button's dismiss listener. I'll switch to getDialog() and setCancelable(false), which is the same move as the ShareDialogFragment cleanup that replaces w6.a_2.d with ViewBindings.findChildViewById.

One edge case: requestWindowFeature is called before the existing null check on dialog. If getDialog() returns null, for example when the fragment is embedded, this fails just as it did before. Whether to guard it still needs a look. A test should confirm that the dialog has no title, that back and outside taps don't cancel it, and that the done button dismisses it.